The selection-building code in the parcel and order selection classes copies static fields into throwaway locals named `list`, `list2` and so on, used once, just to pass them on. This clutters the code and hides which field is really passed. The static fields should be passed directly, with no change in behaviour.

In OrderSenderParcelSelections, `moneyFields` is assigned from `CollectionsKt.listOf(queryTemplateArr)`. Then it is copied into a local `List list` that is read exactly once, as the selections argument of the "price" `CompiledField`. The local adds nothing. It only makes a reader check that `list` still means `moneyFields`. The same pattern shows up across the sibling selection classes, in `CompiledField` constructors and in `inlineFragment` calls that take the same list twice. So I'm inlining the field reference everywhere except `list3` in RecipientParcelsSelections rather than renaming the locals into something descriptive. The field name is already the best description.

The one thing to watch is order. Each local was read after its static field was assigned, and the inlined reference sits in the same place, so it sees the same value. Some comments warn that a field read too early is null. Inlining keeps each read where it was, so those warnings still hold. A test should confirm that the "price" field's selections are the same list as `moneyFields` and are not null.